The shared shape interface in the desk UI names its on/off toggle state badly. The getter is called rebuildMesh, though it rebuilds nothing and only returns a stored flag. The setter is called setVisible, though it does not set what isVisible reports. In the desk screen this makes the code for key lock, shuffle, EQ, FX enable, auto-fade, the flashers and the popup meter look like it rebuilds meshes and changes visibility. I want the pair renamed to plain on/off names across the interface, its implementers, callers, comments and tests, with no change in behaviour.

BoxShape declares a getter, boolean rebuildMesh(), and a setter, setVisible(boolean). The same interface also has a separate isVisible(). Most implementers back the pair with a field of their own. CompositeNode and Button use visible, TextureSprite, MeshModel and GridSprite use selected, and SpritePair uses flipped. BitmapLabel returns false and ignores the setter, and NodeWrapper forwards both calls to its target. So rebuildMesh is a pure getter with no side effect, and setVisible does not write the state that isVisible reads. GridSprite's javadoc spells out the mismatch: isVisible reads dragging, while setVisible writes selected.

The desk screen uses this pair as a toggle. The touch handler flips key lock and shuffle with !node.rebuildMesh(). It flips the EQ, FX-enable and auto-fade ColumnLayouts with setVisible(!rebuildMesh()) and then reports the new state in consumeEvent. Message handlers 47, 61, 62, 92 and 93 write the flag from the incoming tag. The first EQ levels reveal the EQ buttons only when rebuildMesh() is false. The FX graph drag sends the enable state as the first element of the Object array it passes to message 81 or 82. Rendering draws flasherA, flasherB and popupPanel only when the flag is set. Read cold, every one of these looks like it rebuilds geometry or toggles visibility, which is why this code is hard to follow.

I could repair the setter so that it matches isVisible. That would change behaviour, though, because implementers store the two states in different fields, and GridSprite's isVisible reads dragging. I could also add well-named methods and deprecate the old ones, but then two names would cover one state and callers would drift between them. A plain rename, to isOn and setOn, keeps every implementation body and every call site's meaning exactly as it is. Only the names change, along with the setter's parameter name.

A few spots need care. NodeWrapper has to forward the renamed methods to its target, or wrapped nodes will lose their state. BitmapLabel keeps returning false with a no-op setter. ColumnLayout.isStacked returns the getter and only needs its call and javadoc updated. CompositeNode's comment contrasts the setter with setEnabled, which pushes to children, and that contrast has to name the new setter. Button's field comment and GridSprite's pairing javadoc need the same update. In the desk screen, the case 92 comment says the result of rebuildMesh picks the accent colour, so it has to refer to the new getter. isVisible and setEnabled stay as they are, and I need to check that no call site that really means isVisible gets swept up in the rename.

Everything has to move at once: the interface, each implementer (CompositeNode, Button, TextureSprite, SpritePair, MeshModel, GridSprite, BitmapLabel, PhysicsObject, NodeWrapper), ColumnLayout, every desk-screen call site, and DeskControlsTest. The compiler catches any implementer I miss, because the interface methods are abstract. It will not catch stale comments, so I grep for the old names afterwards.

Tests should pin the unchanged behaviour. DeskControlsTest already checks that touching keyLockLeft and shuffleLeft lights them, and those assertions switch to the new getter. It would also help to check that a second touch turns the flag off again. For messages 92 and 93, the colour should be palette.accent when the flag is on and defaultColor when it is off. An FX-enable toggle should report the same boolean it stores.